The bulb light screen's code is cluttered with redundant casts and boxing. Every findViewById result is explicitly cast to the field's type, the color animation wraps its endpoints in Integer.valueOf, and the update listener unboxes with intValue(). Lint and IDE inspections flag all of these as redundant, so real warnings get lost among them. The code should read cleanly, with no change in behavior, and match the cleanup being done across the other activities in the app.

In this activity, onCreate assigns imageViewGuide and mAdView through findViewById with explicit (ImageView) and (AdView) casts. A later block fetches the bulb ImageView the same way. colorAnimation builds a ValueAnimator with ArgbEvaluator, passing Integer.valueOf(from) and Integer.valueOf(to). Its update listener casts getAnimatedValue() to Integer and then calls intValue() before setBackgroundColor. findViewById is generic in the support library the project probably targets, so the return type is inferred from the assignment and the casts do nothing. The manual boxing and unboxing just repeats what autoboxing already does.

So I drop the casts and let inference do the work. I pass the ints straight to ofObject, which autoboxes them into its Object varargs. I keep the (Integer) cast on getAnimatedValue(), because that method returns Object and the cast is required. Only intValue() goes, since unboxing covers it. The other option is to change the variable types or use ofArgb, but that would change the API level the code depends on. It would also widen the scope beyond a lint cleanup, so I leave it alone.

The same pattern appears in SelectLightActivity, AboutActivity, SettingActivity and MainActivity. I handle them together so the codebase stays consistent. That includes MainActivity's (AccelerometerListener) cast in startListening, which is redundant because the activity already implements that listener. The one thing to confirm is that each field's declared type matches its view's actual class in the layout. A mismatch would still be a ClassCastException at the assignment, just as it was with the cast. No new tests are needed. The build should compile cleanly, and the background color animation should behave exactly as before.